The XiMa request objects under app.net.request have generic, misleading names. For example, AlbumTracksRequest, BrowseRecordRequest, IdListRequest and DeviceLikeRequest say little about which endpoint they feed. They also sit apart from the rest of the xima code. The presenters should use request types whose names match the XiMa call they parameterize, kept inside the xima package. Their behaviour must not change.

XiMaGetTracksPresenter builds a BrowseRecordRequest from the device id, the current time and the collected play records. It also builds an AlbumTracksRequest from the device id, time, albumId and an "asc"/"desc" order string. The other presenters follow the same pattern: each constructs an app.net.request object and hands it to a XiMaClient method. Some of those names are too vague to tell which endpoint they belong to. IdListRequest, for instance, feeds fetchAlbumsByIds, fetchTrackPlayList and fetchAnnouncerWholeBeans. I am moving them to com.lu.ashionweather.xima.net.parameter under names tied to their calls. In this file that means AlbumBrowseRecordParameter and AlbumBrowseParameter.

This is a rename and relocation only, so the constructor arguments stay exactly as they are. The XiMaClient method signatures presumably have to accept the new types, and that still needs a look. All callers have to switch together, or the build breaks. That includes AbstractGetPlayTrackPresenter, RecordPresenter, the banner, search, collect, follow and announcer presenters, and probably others, so I will search for any remaining imports of app.net.request. The local variable names can stay as they are. A test doesn't need new logic. It only needs to confirm that each request still serializes to the same fields and order string, so the server sees identical payloads.